The Dashboard2Activity calls library methods through short, meaningless names such as viewPager.g, tabLayout.M, tab.g and pieChart.n, and it implements listener types with odd names like TabLayout.c_2. These do not match the real ViewPager2, TabLayout or pie chart APIs, so the screen is hard to read and probably does not compile against the real libraries. The screen should use the libraries' real method and interface names, and its behaviour should stay the same.

At the moment the activity registers a page-change callback on viewPager through a method called g, overrides a method called c that passes the position to tabLayout.M, and attaches a TabLayout.c_2 listener. That listener has three single-letter methods. Only c does anything: it calls viewPager.setCurrentItem(tab.g()). At the end, pieChart.n() runs after the slices are added. These names are not part of ViewPager2's or TabLayout's public API, so I will map each one by its role. The page callback becomes registerOnPageChangeCallback with onPageSelected, which calls tabLayout.selectTab. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, where onTabSelected uses tab.getPosition(), and onTabReselected and onTabUnselected stay empty. The pie chart call becomes startAnimation. Getting the mapping of a, b and c right matters, because the method that does the work has to be onTabSelected.

The same kind of renaming is going on in other classes: FragmentTransaction calls, NotificationCompat builders, okhttp types and a RetrofitClient import path. I will keep this file to the same approach and not rewrite its logic. There is a possible feedback loop, since selecting a tab sets the page and the page callback selects the tab, but that was already how it worked and I am not changing it. A check should confirm that the file compiles, that swiping changes the selected tab, that tapping a tab moves the pager, and that the pie chart animates.